When a full export fails partway, the temporary zip file created for it stays behind on the server. Nobody ever receives its path, so nothing will clean it up, and repeated failures fill the temp directory. Failed exports should leave no zip behind. Successful exports should behave as they do now.

Right now FullExportService creates a temp file with File.createTempFile("pdexport_", ".zip"), passes its path to pdApi.exportFullTreesToZipFile, and on success returns the absolute path as the response body. The caller reads the file from the server's file system, so on success it has to stay. If either IOException or ProductDefinitionException is thrown, the handler turns it into an RmpsRuntimeException with SC_METHOD_FAILURE and the message. The path is lost at that point, and the partial or empty zip is orphaned.

I'll delete the file inside each catch block before rethrowing. zipFile starts as null, so I guard on null: if createTempFile itself throws, nothing was created. I'm not using a finally block, because the success path must keep the file. The delete result is ignored, since the original failure is what matters. The comment about the file's lifetime needs updating too. A test should make the export throw each exception type and check that the temp file is gone. It should also check that a successful export still returns an existing file.